The user API callbacks are typed with nullable payloads, such as `HttpCallback<AuthResponse?>` and `HttpCallback<UserDetailsImpl?>`. Every caller then has to deal with a null result that the generic callback type already covers. The signatures should state plainly which payload type each call delivers, matching the account API, so that listeners and authenticators can receive concrete types and not re-check for null.

Right now `UserApi` declares each callback with a nullable type argument: `createRmvSmartUser`, `createCalsaRaUser`, `authenticate`, `requestOtp` and `createUser`. As a result, anything that implements those callbacks is typed against `AuthResponse?` and similar. The `?` on the type argument mixes two questions: whether the server can send no body, and what type the body has. Whether a null success can happen probably belongs to the `HttpCallback` contract itself. `AccountApi` is getting the same cleanup, and it keeps `HttpCallbackNullable` for the delete case that really can return no body. For the same reason I drop the `?` here and do not add a nullable variant, since none of these user calls is documented to return an empty body.

Implementations of `UserApi` need their override signatures updated to match. Callers that passed callbacks typed on nullable results have to be checked too, and their `!!` or null branches can go. The authenticators are being reshaped into listener interfaces at the same time. A test should confirm that a successful `authenticate` or `createUser` hands a non-null object to `onSuccess`, and that errors still arrive through the failure path.